The live room's chat input is only half wired. Typed text does get queued to the channel's group chat, but nothing appears until the next poll lists it. Emoji, big emoji, pictures and voice from the same input do nothing here, even though the contact chat already sends all of them. Users in a live lesson should be able to send everything the input offers, and see their own message at once as sending, just as they do in a normal chat. The two screens should behave the same way, so that sending has one set of rules.

Today the live room base builds its chat input but never registers a listener on it. Its only sending path is a package-private sendText. That method builds a text ChatRecord with an empty receiver list and a local timestamp, then enqueues a ChatListItem of type 3 for channelId on ChatSendQueue. It does not touch the list on screen. The record shows up only when the poll's onSession rebuilds a fresh local LinkedHashMap from session.records. So text is slow to appear, and every other input action has no handler in this activity.

The contact chat screen already does the full job. It implements ChatInputListener and keeps a records map keyed by uuid, plus the recorder state for voice and the code for picture picking. Copying all of that into the live room would give two diverging send paths. The better move is to lift the input host into the shared chat-record BaseActivity, which the live room, the chat and the playback screen all extend. That base then implements ChatInputListener, owns cid, sendType and the records map, and sends text, big emoji, pictures and voice through ChatSendQueue to cid. A sent record shows at once as sending. ChatActivity keeps only what is specific to it: setting cid from the contact, picking sendType from the channel type, and registering its SendCallback for reloads.

For the live room the work is mostly wiring. After readIntent in onCreate I set cid to channelId and sendType to 3, because a live channel is a group chat. In initViews I register the activity as the input's listener. onNewIntent may switch to another channel, so it has to refresh cid after readIntent. sendType stays 3 there. The local sendText goes away, since the inherited one now covers it. The imports for ChatListItem, ChatSendQueue and LinkedHashMap go with it, and the class comment should say where sending now happens.

onSession can no longer build its own map. The shared records map is what the sending path writes into, so the poll should clear it and refill it from session.records. A fresh local map would leave the inherited one stale. I still need to check how a record that is shown as sending, but not yet listed by the server, fares when a poll arrives in between. The aim is that the poll takes over once the message is listed, without losing or duplicating the entry.

Other edge cases are the same as in the chat. Blank text must still be ignored, which the base's trim check handles. Voice cancel and the too-short rules come along unchanged with the recorder fields. Whatever calls sendText from the send button in the live room should still resolve to the inherited method, because it keeps the same name and signature.

The live room test should pin down the whole path. Typing text and pressing send must list it on screen. The server's chat for the channel must end up with exactly two messages, the second with the user's sender id. Waiting on both together avoids reading the message array before the queue has delivered. A further test should send a picture through the input in the live room, since that case was impossible before. The chat tests should keep passing unchanged, to show the move into the base changed nothing there.